The bill records screen looks up the empty-state tips label with an explicit TextView cast on the findViewById result. The cast is redundant with generic findViewById and adds noise. The goal is to drop the cast so the lookup reads cleanly, with the empty placeholder behaving exactly as it does now.

In the setup of BillRecordsActivity, I inflate the view_empty layout, give it match-parent layout params, and then fetch tv_tips from emptyView.getRootView() with a (TextView) cast before setting its text to "暂无数据". Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing at compile time or at runtime. It is probably what the IDE is flagging as a redundant cast. Removing it is purely cosmetic.

I considered tidying the nearby getRootView() call, since on a freshly inflated, unattached view it just returns emptyView itself. I'm leaving it alone because this change should stay a one-token cleanup with no change in behaviour. Nothing else in the class needs to change for this. A test doesn't add much here. At most, a check that the empty view still shows the tips text when the list has no items would confirm nothing regressed.